Text inputs can only render as a visible text field or, when confidential, as a password field. Some forms need a value carried along with the form without showing it to the user, so a text input should be able to render as a hidden field when its definition says so. The suffix shown after a text input always gets the same fixed styling. Pages need to add their own CSS class to that suffix so it can be styled per form. Existing inputs must render exactly as they do today.

In InputHTMLGenerator, the non-simple text input branch picks its type attribute from one condition. It emits "password" when isConfidential() is true and "text" otherwise, so there is no way to emit a hidden input. When a suffix is present it is wrapped in a span whose class is always "valign inputSuffix". InputTextDefinition is gaining a hidden flag and a suffixCssClass field, and the generator has to honour both.

For the type I nest the choice. Hidden is checked first, then confidential decides between password and text. I put hidden first because an input that is both hidden and confidential should not show at all. Everything else in the branch (value escaping, readonly, size handling, addHtmlInputId) stays as it is. For the suffix I append a space and the extra class only when getSuffixCssClass() is non-null, so inputs without it keep exactly "valign inputSuffix". An empty string would still add a trailing space; I can live with that, though a blank check would be tidier. I should still look at how the suffix wrapper div renders around a hidden input, since it would still show the suffix text.

Separately, the web UI HTML generator's getDownload gains a trailing parameter. The file-input call passes null to keep the current behaviour, matching how PDFPreview now passes an extra false. Tests should check that hidden yields type="hidden" and takes precedence over confidential, and that confidential alone still yields password. They should also check the suffix span's class with and without a custom class.